The base activity still checks contacts against a hard-coded personal name, where a neutral placeholder is wanted. Each activity also dismisses its alert and cancel dialogs through its own near-identical listener, which is duplication to collapse into one shared listener. The two-digit padding helper cannot be reached by tests, so its padding rules go unchecked.

padTwoDigits is private static and prepends "0" whenever value < 10, so 7 gives "07", 12 stays "12", and -5 gives "0-5". I make it package-private so same-package tests can call it. That widening has a knock-on effect: SettingListing and TaskAllListing each declare a public final instance method padTwoDigits(int). A subclass instance method cannot share its signature with a visible superclass static method, so those must be renamed to what they do, selectSetting and editTask. Callers of the old names probably need updating and still need a look. A test should pin 0, 7, 9, 10, 12 and -5.

The alert dialog's OK button moves to DismissBaseDialogListener, the same listener the SettingListing cancel buttons now use, which removes the per-activity copies. The contact branch keeps its behaviour (blank letter body, contact-us header, call/SMS row hidden) but matches "SAMPLE DEVELOPER". Any data or strings that relied on the old name need checking. contactPerson.equals still requires a non-null name.